In the J2ME linear-equation forms, the input fields have terse names. The size form's text field is called `Tn`, and the coefficient form's grid of text fields is called `Ta`. These names don't say what the fields hold, so the code is harder to read and maintain. I'd like them renamed to descriptive names in both forms, with no change in behaviour or UI.

SizeForm keeps a private TextField `Tn` that takes N, the system size. It is appended in the constructor, and in the OK command handler it is parsed with Integer.parseInt into the static `n`, falling back to 0 on NumberFormatException. CoefficientForm keeps a private two-dimensional array `Ta`, sized from SizeForm.n. It holds the aij fields and, in column n+1, the bi fields, and its handler parses them into SizeForm.z. Neither name tells a reader what it stands for. I'm renaming `Tn` to `nField`, to pair it with the static `n`, and `Ta` to `coefficientFields`.

Both fields are private, so no other class can refer to them. The rename only needs to cover the declaration and every use inside each class: the constructor's construction and append calls, and the parse calls in the command handlers. I'm leaving the public statics `n`, `s`, `z` and `x` alone. Other classes probably reference them, and renaming them would widen the change. There is no behaviour to test beyond a compile. A quick manual run should still show the same labels, the default values, and the parsing fallback.